In the 本期库存 category stock list, scrolling to the end of the list does not page correctly. When a later page comes back with rows, those rows replace the whole list and the page counter does not move on. Further loads then misbehave, and the "no more data" hint may never appear. Later pages should be appended to what is already shown, and the list should keep its page position.

In both stock screens, CommodityStocksActivity and GoodsStockListActivity, the category result handler calls notifyDataSetChanged on the adapter whenever the result is non-empty, whatever page was asked for. An empty result shows no_more_data and bumps page. A non-empty page 1 therefore replaces the page‑0 rows, and page is never advanced or reset. The fix splits on pageIndex. Page 0 replaces the list and sets page to 1, since it is a fresh load. Any later page calls addItems and advances page the same way the empty branch already does. I follow the existing branching rather than rework the loader. The totals and the error-view handling after it stay as they are. Both screens need the same edit because they duplicate this logic.

The test opens 本期库存 and waits for two rows. It then sends a slow upward drag followed by a release to R.id.lv_goods_stock_list, which should trigger a next-page request. It waits for the no_more_data toast and asserts the list still holds exactly 2 rows, so the empty next page neither wipes nor duplicates the first page. I probably also want a non-empty second page case later to pin down the append path.